The text sticker's size limits are stored in fields named lastX and lastY. Those names read like the last touch position, but the fields actually hold the canvas frame's width and height, which cap how far a sticker can be scaled. Rename them so the resize bounds are self-explanatory, with no change in behaviour.

In the scale touch listener, a new width is applied only while it stays strictly between frame.handleSizePx and frame.lastX. A new height is applied only while it stays strictly between frame.handleSizePx and frame.lastY. MainCodeActivity sets lastX and lastY from canvasFrame.getWidth() and getHeight() when it creates, restores or copies a text sticker. So the values really are maximum dimensions. The names suggest a touch coordinate, which makes the bound checks look like a mix of units. Renaming the fields to maxWidth and maxHeight, and updating the comment and both conditions, fixes the confusion without touching the logic. Adding a separate accessor layer would be heavier than this needs.

Every assignment site in MainCodeActivity has to move to the new names, including the copy path. Anything else that reads lastX or lastY still needs a look so nothing is left behind. Both fields start at 0, so the strict upper bound stays as it is: until a size is assigned, no resize can pass. A test should check that scaling stops at the frame's width and height, and that behaviour is the same before and after the rename.